The password field's trailing icon can only be produced by calling the existing visibility-icon composable directly. Several login screens are moving into the library, and they need a trailing-icon value that can be passed around and that shows the right eye or crossed-eye icon for a given visibility state. This keeps every password field's toggle looking the same.

Today the file has a public composable, PasswordVisibilityIcon, that works with a MutableState. It picks the icon from that state and uses a string from Utils.getString(R.string.password_show_hide_toggle) as the content description. The new login components need something they can hand to a text field as its trailing icon slot, which takes a composable function value. I will add a small private class that takes a plain Boolean and implements @Composable () -> Unit, so an instance can go straight into that slot. When the password is visible it shows Icons.Default.VisibilityOff, and when hidden it shows Icons.Default.Visibility. Both states use the same description string, and the tint is fixed at Color(0x8A000000) rather than coming from the theme.

The class has the same name as the existing function, so I still need to check that Kotlin resolves calls unambiguously given their parameter types. I also need to check where the callers in the other login files actually use it, because a private class is only reachable from this file. A test should confirm which icon appears for each flag value and that the content description stays the same in both states.